The binding class for the custom-query shops screen is hard to read and trust. One comment in setVariable quotes specific numeric ids for lang and query, and those numbers are fragile. The local variable that holds the close icon's rotation has a long, misleading name that mentions tvQuery even though only lang decides the value. It should read clearly without changing behaviour.

In setVariable the code compares variableId against BR.lang and BR.query, but the comment above it claims specific numeric ids, 11 and 20. Those numbers are assigned elsewhere and can shift whenever the generated BR class changes. The comment then goes stale while the code keeps working, so I will describe it only in terms of the named fields. In executeBindings the local langAndroidInt180TvQueryAndroidInt0 holds 180 when lang equals "ar" and 0 otherwise, and that value is passed to this.close.setRotation. The name mixes in tvQuery even though query has no part in computing it. I will rename it closeRotation, after the one view it feeds.

This is purely cosmetic. The dirty-flag masks stay as they are, and so do the lang.equals("ar") check, the getBuildSdkInt() >= 11 guard and the query path. The local is declared and used only inside executeBindings, so nothing else needs updating. A test could still pin down that setting lang to "ar" gives the close view a rotation of 180, that any other lang, including null, gives 0, and that setVariable returns false for ids other than lang and query.